When the server answers an SDK request with a reply that ends in an empty field, such as a code followed by a bare "|", the response handling can crash or misread the reply instead of treating the fields as "code|text". Every "code|text" reply should be parsed reliably, empty trailing fields included.

Both reply handlers in SDKControl first check `result.indexOf('|') > 0` and then call `result.split("\\|")`. Java's single-argument split drops trailing empty strings. So a reply like "1|" passes the check but yields a one-element array. Any later read of the second field then probably throws ArrayIndexOutOfBoundsException. Empty fields in the middle survive; only the trailing ones vanish, so the array length depends on the content.

I'd rather pass a limit of -1 to split than add length guards before each index. That keeps every field position, so the array always holds one more element than there are separators, and the code can keep indexing by position. An empty field then arrives as "", which should be handled like any other text. The same parsing sits in UserRegLoginControl and the pay fragments, so they need the same limit. A test should feed "1|" and "0|" and check there are two elements, the second empty, with no exception.